When a field's on-change message contains a quote or other special character, the JavaScript validation string built for it comes out malformed and client-side validation breaks. Messages should be escaped the same way as other text inserted into these generated calls.

The parser builds each validation string by appending arguments into a JavaScript call with a StringBuilder. The final argument is the on-change message, wrapped in single quotes, followed by "');". Right now instance.getOnChangeShowMessage() goes in raw. A message holding an apostrophe closes the literal early and produces broken script. This happens in three places: the integer-rule branch, the float-rule branch, and a later branch that uses a local nullable value.

The class already calls an escapeChars helper elsewhere, so I'll route the message through it at all three sites instead of writing a new escaping routine or trying to clean messages when they're set. I still need to check how escapeChars deals with a null message, because the raw append currently prints "null". I also need to check that it escapes backslashes and single quotes in a form JavaScript accepts. A test should feed in a message like "can't be empty" for each rule type and assert that the generated string has the quote escaped and still ends in "');".